SchemeActivate subscribes to changes on "LoginUser" and never unsubscribes. Once the screen is closed, every later change still rebuilds its user list. The result is wasted work on a dead screen, and the closed activity is held in memory. The subscription should end when the screen is destroyed.

Right now the listener that watches "LoginUser" is a local variable named getUserByuserNameListener. Every onDataChange replaces users with every child of "LoginUser". Nothing ever removes the listener, so it keeps firing after the activity is gone. Because it is an anonymous inner class, it probably keeps the activity alive as well. A local variable can't be reached from a lifecycle callback, so I'm promoting it to a field and overriding onDestroy to call userStore.removeListener on it before super.onDestroy.

I'm tying removal to onDestroy rather than to the first successful read, because the comment says every change replaces users, so it should stay live while the screen exists. That matches the fix in the sibling scheme screens. One edge case: if the listener is never assigned before destroy, removeListener would get null. Whether that is safe still needs a look. A test should check that changes to "LoginUser" after destroy no longer reach the activity.